The score screen's code is hard to follow because of its names. The class holding the score layout's views is called RecallParcelable, although it is neither parcelable nor about recall. Score also declares a public constant `zero` that does nothing useful. Its view lookup uses locals like button, button2, button3, textView and textView2, so nobody can tell which view is which. The main menu has the same problem: its binding exposes firstButton, secondButton and logoView, and a constant named `zero` is passed to the popup dismiss listener. Please rename all of this to say what each thing is. Behaviour must not change.

Right now Score.onCreate inflates the layout and looks up each view by id through ViewUtils.findChildViewById, updating `i` before each lookup so a failure can report which id was missing. The results go into locals named button, button2, button3, textView, textView2 and textView3, then get copied into a RecallParcelable. After that the activity's scoreView, livesView, timeView and adView fields are read back out of it. The class's own doc says it holds "the views of the score layout", so its name is the first thing to fix. I'll rename it to ScoreBinding in the holders package and update the import and the `binding` field type in Score.

The locals are a smaller but real problem. Reading `recallParcelable.totalText = textView` means counting back to see which lookup produced textView. I'll name each local after the view id it comes from: marqueeButton, menuButton, playButton, totalValue, yourScore and yourTime. Naming them after the ids, not after the binding fields, keeps the lookup line and its null check clearly paired. The mapping into the binding fields has to stay exactly as it is. totalValue goes to totalText, yourScore to scoreText, and yourTime to timeText. livesView must still come from totalText, as the existing comment says, because the lives counter is drawn into the total text view. A careless rename could easily swap two TextViews here, and the code would still compile.

Score also declares a public static final int `zero`. It looks unused in this class, so I'll drop it. Before that, I need to check that nothing else in the project refers to Score.zero. MainMenu has its own `zero`, and its comment says it is passed to DismissClickListener. That one is used, so it gets a meaningful name, INFO_POPUP_MODE, and the call site that builds the close button's listener changes to match. I'm not changing the value or how DismissClickListener reads it.

MainMenuBinding has the same naming problem. firstButton and secondButton only make sense because of their doc comments, "The info button" and "The play button", and logoView is documented as the title image. The constructor parameters already use infoButton, playButton and titleText. So the simplest fix is to name the fields after their parameters and drop the comments that only existed to translate the names. MainMenu then reads binding.infoButton, binding.playButton and binding.titleText when it fills the buttons array and sets logo. The order in that array, info first and play second, must not change.

Beyond these files, every other reference to RecallParcelable and to the old MainMenuBinding field names needs updating. I'll search for them rather than trust my memory. Anything that reached into Score.binding from elsewhere, such as ScoreRunnable, probably only sees the type change, but it still needs a look. I'm leaving the nested lookup structure and the `i` error-id bookkeeping alone. This is a rename, not a restructure.

Since the change is meant to alter no behaviour, a test should pin down the view wiring. After the score activity is created, scoreView, livesView, timeView and adView should be the views with ids yourScore, totalValue, yourTime and adView. On the main menu, the buttons array should hold the info button and then the play button, and logo should be the title image. A clean build will catch any stale references.